The rankings detail screens no longer build against the current shared libraries. The base fragment behind every rankings tab still targets the old list-loading base class, the old singleton style of the shared tab state and rankings utilities, and older names for the config switch, click helper, date formatting, QR data and network imports. The rankings tabs need to compile again and behave as before: polling refresh, in-place list replacement, index filters, return-from-detail restore, sharing and analytics. This matters because the market ranking list, including the losers tab and the hot-search tab, is reachable through routing and must open on the requested tab.

Today BaseRankingsDetailFragment extends a non-generic RecyclerLoadFragment and overrides hooks named getTimeoutMillis, onTimerDataLoaded and isListLoadEnabled. It builds its polling task in a refreshTimer field with an onTick callback and reads mRecyclerView, startPosition, limit and offset from the base. Everywhere it reads the shared tab flag as RankingsTabState.instance.isEnabled() and currentTab. The shared layer has moved on. RecyclerLoadFragment now takes the item type and a presenter type. The polling helper is timeoutHelper, with execute and getRefreshTimeout. The list-replace hook is replaceVisibleData(List<T>?). Paging state is now pageSize, loadedCount and firstVisibleIndex. RankingsTabState, RankingsUtils and HotStockUtil are used as plain objects with properties. The sibling UpRankingsFragment is already being written against that style, so this base has to match it.

Most of the work is renaming, but a few spots need care. The class declaration becomes RecyclerLoadFragment<T, Presenter<IView>>, and I need the imports for Presenter and IView. isListLoadEnabled is no longer a base hook, so it stays as a plain function. I keep it because subclasses may still call it, which I should check. onLoadMore now calls loadData, because loadNextPage is gone and subclasses such as the new hot-search fragment implement loadData. getFilterMap still always writes the limit and offset keys, now filled from pageSize and loadedCount. listDetailReturnKey keeps dropping those keys, so the restore key does not change with paging. PickedUtils.toJson apparently returns a read-only map now, so I copy it with toMutableMap before adding those keys.

replaceVisibleData keeps its guards. It does nothing for an empty or short page or while a load-more is running, and the load-more check now reads loadMoreContainer?.isLoading. If the adapter is empty it falls back to setListData plus statusView.success(). Otherwise it swaps the rows in place and calls notifyItemRangeChanged with firstVisibleIndex as the start and pageSize + firstVisibleIndex as the count, keeping the off-by-offset count the comment explains. Item animation stays disabled on recyclerView, so payload rebinds do not flicker.

Two points need a look rather than a blind rename. PeriodicTask no longer exposes startImmediately, so the mode-2 branch calls start(). The comment there says mode 2 fires the first tick at once, so I should check whether start in the new helper does that, or whether the first refresh will now wait one interval. Also, the share builder now ends in build() instead of show(). I need to confirm that build() actually presents the share sheet. If it does not, the loading dialog and bitmaps would only be released through the dismiss path in recycleShareBitmaps.

The remaining calls follow the shared API. SettingSwitch.isNeedShowPreTrade() replaces CommonConfig.isFlagOn() in the return key, so keys saved before the update may not match afterwards. Other replacements are onMultiClickWithDefaults for clicked, and DateUtil2.getNewYorkTimeZone with formatMillisWithZone and formatMillis. The old code picked the zone per timestamp, so the Hong Kong share time probably still carries the est suffix but should be checked around the DST switch. createQRCodeData replaces createQRCodeData2, and QuotesConfig.instance.isNoRealtime becomes a property. The hot-search trade-status type keeps "10000" for that tab via RankingsUtils.getHotSearchType().

A test should route to the market rank list with a tab name and data type. It should then assert that the activity opens, that the pager lands on the expected index ("Top losers" as the fourth label), and that an UpRankingsFragment is shown. That proves the base now builds and attaches. A narrower test could also check that replaceVisibleData ignores short pages.